The geofence entry notification is cancelled with a bare magic number, 418, in more than one place. Readers can't tell what the ID means, and the call sites can drift out of step with whatever ID the notification is actually posted with. Cancellation should name the geofence-events notification clearly.

Right now GeofenceManager, just before it launches TSMTabBarController with the modal bundle, cancels the pending geofence notification through NotificationHelper.cancelNotification(418). GeofenceBroadcastReceiver does the same with a literal 418 when it reaches the last open geofence entry notification. The value is duplicated and unexplained. If the posting side ever changes it, these cancels stop matching and the stale notification stays up.

I'll route both call sites through a named constant, Flags.FLAG_NOTIFICATION_GEOFENCE_EVENTS, and import com.brivador.android.utils.Flags in each file. A local constant in each class would still leave two copies to keep in sync. The constant has to equal 418 so behaviour doesn't change. I still need to check where the notification is posted and make it use the same constant. A test should confirm the constant's value and that the modal path cancels exactly that ID.